The favourite timetable widget picks its dark or light styling by comparing the saved theme value against bare 0 and 1. That meaning is not written down anywhere, so it can quietly drift from the value the configuration screen stores. The theme check should refer to named dark and light values that everyone shares, and the ticket and saved-journey widgets should do the same.

Right now the `when (theme)` in FavouriteTimetableWidgetProvider has a branch for 0 that sets the `widget_bg` backgrounds and dark-theme text and icon tint. It has a branch for 1 that sets `light_widget_bg` and the normal text colour. Any other value keeps the layout defaults. The numbers only make sense from the branch bodies, because the comment above the `when` does not say which number is dark and which is light. The code that stores the theme probably uses the same literals, which couples the two silently. I'll compare against `FavouriteTimetableWidgetPreferences.THEME_DARK` and `THEME_LIGHT` instead. Putting the names on the preferences class keeps them next to where the value is stored. A separate enum would mean converting stored ints, which isn't worth it.

The constants have to equal 0 and 1. Otherwise widgets that users have already configured would switch to the wrong theme. The fallback for other values stays the same. SavedJourneyWidgetProvider and TicketWidgetProvider get the same treatment with their own preference classes. The preference and configuration code that writes the theme should also use the constants, and I still need to check that. A test should pin THEME_DARK to 0 and THEME_LIGHT to 1.